In the financial position report, long-pressing a client row in "Clientes" mode should place a call to that client's phone. Once a group is expanded, the wrong phone gets called, because the flat row index no longer matches the client. Long-press should always dial the client that was pressed.

The long-click handler on the ExpandableListView uses the flat `position` it receives as the index into `registros`, and the number is the text after the first "§". The current call to `lvPosicao_Financ.getPositionForView(v)` throws its result away, so it does nothing. While every group is collapsed the flat index equals the group index. After any group is expanded, its child rows shift the later groups down, and `registros[position]` points at the wrong client or runs past the end of the array. The fix is to turn the flat position into a packed position with `getExpandableListPosition`, then take the group from it with `ExpandableListView.getPackedPositionGroup` before indexing.

A long-press on a child row resolves to its parent group, which is probably acceptable, since only groups carry a client number. The due-date branch is left untouched. The test should expand group 0 and long-press flat row 3. It should assert a CALL intent to `tel:1132561122`, the second client.